The audience user list in a game room needs a play button on each row. It should show only for a player who has a recorded catch video and open that video in the VOD player, without the viewer having to go through the user's profile. The test for the user list should pin this down: the button is visible for the player who caught a doll, hidden for the other user, and it opens the same video the profile page opens.

In UserListActivityTest the audience opens the user list. The test waits for two rows, picks the row whose `user_id` matches the player, clicks that row and checks that `UserInformation` opens. From the profile it reaches `PlayVodActivity` with a `video_url` under the backend's `/upload/` path. Nothing checks the `iv_play` view on the rows themselves, so the shortcut to the video from the list goes untested. The list row probably takes its visibility from whether the user has a video, and that still needs a look in `UserlistAdapter`.

I'll extend the existing test rather than write a new one, because it already sets up a player with one catch and a second user. Before the row click I assert that the other row's `iv_play` is `INVISIBLE`, not `GONE`, which probably keeps the row layout the same, and that the player's is `VISIBLE`. Then I click it and expect a started intent for `PlayVodActivity`. I hold that intent as `played` and later compare its `video_url` with the one the profile launches, so both paths lead to the same recording. The play click must not also count as a row click; the next `waitForStarted` has to return the profile intent and not a leftover one. The adapter and row layout probably need changes to wire the button.